The service is supposed to shut the VPN down on its own once the core reports that user traffic has been absent for as long as the configured threshold allows, but no test covers this. A regression could leave the tunnel running indefinitely, or cut it a second too early, without anyone noticing. I want a test that runs this timeout path against a controllable clock and a controllable traffic-absence value. It should show that the VPN stays up just under the threshold and stops, with the status returning to ready, exactly when the threshold is reached.

As far as I understand the service, a periodic check probably runs on the Rx computation scheduler while the status is RUNNING. The check asks the native core how many seconds user traffic has been absent and compares that with the threshold stored in the IPLiR prefs under "userTrafficTimeoutVpnShutdownThresholdMin". When the threshold is reached, it queues a stop on the action executor and the status moves to READY. None of this is exercised today. Testing it against the real clock and the real core is impractical, so I need to control both the time and the reported absence.

For time, I swap the computation scheduler through RxJavaPlugins.setComputationSchedulerHandler for a TestScheduler and advance it by hand. Because that hook is global, I add an @After that calls RxJavaPlugins.reset() so other tests in the class are not affected. For the core, I wrap the service's existing vpnCore in a java.lang.reflect.Proxy. The proxy answers getUserTrafficTimeoutSec from an AtomicLong and forwards every other call to the real instance. This works only if NativeCore is an interface and vpnCore is a field the test can reassign, so I still need to confirm both. Stubbing the single method this way keeps the rest of the core's behaviour intact. I use Robolectric.buildService(...).create() rather than the start-intent helper, because I only need the created service with its scheduled check. I set RUNNING directly on the status store.

The boundary is the important part. With a 30-minute threshold, I first report 1799 seconds, advance the clock by one minute and expect RUNNING to hold. Then I report 1800, advance another minute and expect READY. This pins the comparison as "at or above the threshold" and rules out an off-by-one in either direction. I advance by a full minute because I assume the check fires about once per minute; if its period differs, the advance step has to match it. Since the stop is queued on actionExecutor, I submit an empty task after each advance and wait on it, with a 20-second cap so a hang fails instead of blocking. That guarantees any queued command has finished before I assert.

I need new imports for Proxy, AtomicLong, After, RxJavaPlugins, TestScheduler and NativeCore. I expect no production code to change.